The config loader repeats the same match-and-parse logic once for each boolean flag. Adding another flag means copying that logic again, and it is easy to get subtly wrong. The parsing rules should stay exactly as they are today while the code stays easy to extend.

Right now the loading code in Config builds a regex for "dropFullXP" and another for "spawnChest". Each pattern matches the quoted key, optional whitespace, a colon, more optional whitespace, then captures a run of word characters. If the key is found, the flag becomes whether that capture equals "true". If it is missing, the current value stays. The two blocks are identical apart from the key and the target field, so every new flag means duplicating the pattern string and the find/group logic. The comment above them states the intended semantics, and I want that to stay the single contract.

I'll pull this into a small static helper that takes the content, the key and the current value, and returns the parsed flag. I'm keeping the regex-based parsing rather than bringing in a JSON parser, because that would change behaviour on malformed files and add a dependency. The key gets concatenated into the pattern unescaped. That is fine for these fixed alphanumeric names, but I should remember it if a key ever contains regex metacharacters. The IOException path that calls save() is unchanged. Tests should pin four cases: key with true and odd spacing gives true, any other value gives false, an empty value gives false, and a missing key keeps the prior value.